Rav3abilityProcedure is full of casts that do nothing: the scream-cooldown effect is cast to MobEffect, the screech entity type is cast to EntityType<?>, a loop bound is written as (int) (3), and the damage amount is written as (float) 17. Because of these casts the file also imports MobEffect and EntityType, which it otherwise does not need. The noise makes the ability logic harder to read and review. The other Ravenous procedures are getting the same cleanup. I want the file to read cleanly, with no change at all to how the ability behaves in game.

The procedure handles the third Ravenous form's screech and its close-range hit. The screech path runs when "blockscreech" is 1 or when the entity lacks the RAV_SCREAMCOOLDOWN effect. It then gives the entity an 80-tick cooldown, sets the roar animation inside a loop that runs three times, and queues three RAV_SCREECH spawns two blocks above the entity. Those spawns are 1, then 10, then 10 ticks apart. The hit path deals 17 damage, pushes the target along the look vector by 1.7 horizontally and 0.8 up, and applies slowness. All of that has to stay exactly as it is. The only problem is how the code is written.

The casts are redundant. RAV_SCREAMCOOLDOWN.get() probably already returns a MobEffect subtype, so wrapping it in (MobEffect) before passing it to m_21023_ or the MobEffectInstance constructor adds nothing. RAV_SCREECH.get() probably already returns an EntityType, so the (EntityType<?>) wrapper before m_262496_ is also noise. The literal 3 is already an int. The int literal 17 widens to float on its own when it goes to m_6469_, and the value stays 17. Once the casts are gone, the MobEffect and EntityType imports have no purpose, so I remove them too.

I could add helper methods for the repeated spawn or effect calls, but that would change structure and not just spelling, and it goes beyond what is asked. The sibling procedures are getting the same narrow treatment. Rav4 and Rav5 lose their EntityType, MobEffect and SoundEvent casts and a null cast, and Rav2melee loses the same loop-bound and float-damage casts. Keeping this file to the same minimal edit keeps the set consistent and easy to review. I leave the deep nesting of the queueServerWork calls and the odd member names alone.

There are a few edge cases to check before trusting that dropping a cast is neutral.

* If the registry holders were declared with a wider type parameter, dropping the casts would stop the code compiling. So the compiler is the first check.
* For the damage call, if m_6469_ had an int overload alongside the float one, removing (float) would pick a different method. I need to confirm there is only the float version.
* MobEffectInstance has several constructors. The five-argument form with an effect, two ints and two booleans should still resolve to the same one.
* Before deleting the two imports, I should make sure nothing else in the file still refers to MobEffect or EntityType by simple name.

The other files follow the same pattern and are handled alongside this one. Any remaining procedures should probably get a quick look for the same casts so the cleanup is uniform.

A test, or at least a compile plus a short in-game check, should show that nothing has changed:

* The screech only starts again once the 80-tick cooldown ends, unless "blockscreech" is 1.
* Exactly three screech entities appear two blocks above the Ravenous at the same intervals as before.
* The melee hit still takes away 17 health with the same knockback and slowness.

Bytecode comparison would also work, since removing these casts should produce identical method calls.